The request interceptor that adds the common fields (union, platform, app version, app id, device id) to outgoing bodies has accumulated clutter. It computes a sign string and a timestamp that nothing ever uses. It calls the multipart parts list once and throws the result away before iterating it. It writes the device-id helper's fully qualified class name out in three places. None of this changes behaviour, but it makes the interceptor harder to read and leaves readers wondering what the timestamp was for. I want it tidied so that only code that does something remains, with behaviour unchanged.

Today the interceptor returns early through chain.proceed for some requests. For the rest it reads request.url().query() into oldSign and builds time and timeStr from System.currentTimeMillis(). Nothing later reads any of these three. It then handles three cases: a MultipartBody, a FormBody, and a fallback that builds a fresh form. Each case adds the common fields and calls com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId() by its full name. In the multipart case there is also a bare requestBody.parts() statement whose return value is discarded, just before the loop that calls parts() again to copy each part. The mess comes from leftovers, not from a logic error.

The fix is subtractive. I will drop the three unused locals and the stray parts() call. I will import DeviceUtils once and call it by its simple name in all three places. I considered putting the five common fields into a shared helper, since the three blocks repeat them. But the multipart builder uses addFormDataPart and the form builders use add, and the multipart block adds union where the form blocks add platform. A helper would have to paper over those differences, and that is a behaviour question I don't want to mix into a cleanup. So those differences stay exactly as they are. Removing oldSign also changes no behaviour, because url().query() has no side effect and only reads.

Nothing else should need to change. I should check that no other DeviceUtils class is imported into this file, so the short name resolves to the blankj one. A test should pin down that each body type still gets the same fields in the same order, with the original multipart parts and form parameters copied after the common ones.